The name SectionItem is taken by the section-header list row, but the edit stations screen needs that name for one station inside a Section, which carries the station, its lock and description texts, and the selected and new flags. Rename the header row so both concepts have distinct, unambiguous names.

Today ListItem has two final kinds: SectionItem, which wraps a non-null title, and StationItem. The factory createSection builds a SectionItem, and dispatch and fold take a Consumer<SectionItem> and a Mapper<SectionItem, R> for the header branch. The edit-stations code, meaning the reducer and the locked-error handler, wants SectionItem to mean a station entry within a Section. Keeping both under one name in the same package cannot work. I rename the header row SectionHeaderItem, which says exactly what it is, rather than naming the new station type something awkward.

In this class the change is mechanical: the javadoc, createSection, and the dispatch and fold signatures. StationItem's overrides and SectionViewHolder's type parameter and bind must follow. The header keeps its title null check and equality on title; only the name changes, including in toString. A test should check that createSection yields a header that fold routes to the section mapper with the same title.